When an endless horizontal tiles row is given an empty list of sub items while its adapter is already attached, it still tries to set up and jump to an endless-scroll start position. An empty row should be left alone, with no start-position setup or scroll.

In EndlessHorizontalTilesView.setSubItems I call the superclass, then check whether the horizontal_tiles_recycler has an adapter. If it does, I call setEndlessScrollStartPosition and scroll the recycler to endlessScrollStartPosition, and the layout manager gets the same position. The only guard is the adapter. So an empty subItems list with an adapter attached still goes through the start-position logic. That position probably comes from the item count, perhaps a large middle index folded by the number of items. With zero items that is probably meaningless, or even a division by zero, and scrolling an empty list to it makes no sense.

The fix is to also require subItems.isNotEmpty() in the same condition, and to update the comment to say so. I check the argument rather than asking the adapter for its count, because the caller's list is what was just set. A test should cover two cases. First, setting an empty list with an adapter attached leaves the recycler unscrolled and raises no error. Second, a non-empty list still scrolls the view and its layout manager to the same start position.